Several view holders and binding classes find their child views through `l0.p`, an unclearly named helper imported from a Compose text package. That couples view lookup to an unrelated library and hides what the call does. Lookups should go through the standard view-binding child lookup, with behaviour unchanged.

Today `ProfessionGridViewHolder` builds its binding by calling `l0.p(id, view)` for the grid item image and the checked text. It casts each result to a nullable view type, tracks the current id in `id` so a failure names the first missing view, and returns an `OnboardingOptionBinding` when both are found. The helper's name says nothing, its argument order is id first, and it comes from `androidx.compose.foundation.text`, which has no business in a view holder. The same pattern appears in `FilterSortDialogBinding`, `SpeedViewHolder`, `SubtitlesViewHolder`, `WidgetGalleryVideoItemBinding` and `IconTitleItemView`, so I'll change them all together.

I'm switching to `ViewBindings.findChildViewById(view, id)`. It is the lookup that generated bindings already use, and it takes the root view first, so I have to swap the argument order at every call. The nullable casts and the null checks stay as they are. Missing-view handling and `ClassCastException` behaviour should not change. I'll drop the `l0` import in each file.

A test should inflate the grid item and confirm both views bind. It should also check that a layout missing the text view still fails with that view's id.